The post status section, which holds a post's publish buttons, does not compile. Its state holders and target list are declared and cast without type arguments, and Kotlin rejects that for generic types. Because of this the section cannot be wired up. We want every publishing-queue post to carry its own Edit, Publish now, Retry, Attempts and Open buttons, and the composer's Publish/Schedule button to work as well. The section should build cleanly and accept states of any value type, with its current behaviour unchanged: the enabling rules for photo and reel posts, and the button label.

PostStatusSection has two constructors. Variant 1 serves the composer. It takes seven state holders typed h1.c1_2 (kind, photo, reel, caption, options, when, result), the view model, an r1.q_2 target list and a BusyState. Variant 0 serves a single queued post. It takes the view model, post id, tracker, kind and photo states, the targets and a Context. Five untyped fields hold different things depending on the variant. In invoke, variant 1 casts those fields back to h1.c1_2. It builds the enabled check from busy, the target list's emptiness, the kind being "photo" or "reel", and whether the photo or reel value is null. It then hands kindState and the when state to the label content.

The problem is that h1.c1_2 and r1.q_2 are used with no type arguments. They are probably a mutable state holder and a snapshot list, and both are generic. Kotlin has no raw types, so every field, parameter and cast that names them bare fails to compile. That is why the queue tab cannot yet use variant 0 for its per-post buttons.

I considered giving each holder its real element type. Kind would probably be String and photo a nullable record, but the reel's type is unclear. The result and options states are passed on in a different order by the callers that consume them. Variant 0 also reuses the same untyped fields for unrelated objects. Pinning concrete types here would spread guesses through both constructors. Star projection, c1_2<*> and q_2<*>, matches what the section actually does with these values. It only reads .value and compares it with a string or with null, which works on Any?. It only asks the list isEmpty(). It never writes through the holders; writing would need a concrete type. The helper classes the section feeds also take MutableState<*>. Any narrowing to String or a record type happens there with an unchecked cast, so keeping the section star-projected is consistent with them.

The edge cases are mostly type-level. The comparison with "photo" and "reel" must stay an equality on Any?, which it is. The cast of post to c1_2<*> before reading .value must keep its null check. The tracker field, used as the when state, is cast again for the label content, so it needs the same projection. I also want to check callers. The queue tab will build variant 0 with its own states, and the composer builds variant 1. Both must pass holders whose values are the strings the section compares against.

A test should pin down the behaviour of the enabled rule. It is false while busy or with no targets. A photo post stays disabled until a photo is set, and a reel post until a video is set. Other kinds ignore both. The label should read "Publish now" for a reel or when the when state is "now", and "Schedule" otherwise. Beyond that, the main check is simply that the module compiles with both constructors in use.